Across the adapters and activities, overridden framework callbacks still carry placeholder parameter names such as arg0, arg2, option and urls2. These hide what each argument means and make the code harder to read. Give them meaningful names with no change in behavior.

In HouseScreenAdapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. The anonymous View.OnClickListener that fires houseInterface.callBack(position) names its view arg0. None of these bodies read the renamed parameters. getItem returns null, getItemId returns 0, and the click handler uses only the captured final position. So renaming them to position, parent and v is purely cosmetic. The same placeholder pattern appears in sibling adapters and activities. I am applying the names Android's own docs use so every file reads alike. Where a renamed parameter is used, as with option in SecondHandHouseAdapter, each reference has to follow.

The one thing to check is shadowing. The click listener is declared inside getView, which already has a final position parameter, so calling its view v rather than something like view avoids confusion. I am not adding a new parameter name that could hide a field the body reads. The only risk would be a name that clashes with a local or field, so I'll keep to conventional names that don't collide. Behavior stays the same, so no new test is needed beyond confirming the project still compiles.